The live-photo approval step writes compressed photos to the root of /sdcard, where they pile up and may fail to write on newer Android versions. Every server business error shows a misleading "image too large" toast. A compression failure leaves the loading dialog spinning with no message. The wanted outcome is private, cleaned-up temp files, the server's actual error text, and a visible, recoverable failure when compression breaks.

Today the helper sends the picked photo through PhotoCompressor with the target dir hardcoded to "/sdcard". Nothing ever deletes the compressed copies afterwards. I'll point the target at the activity's cache dir, and after onUploadSuccess delete the compressed file. The compressor skips files under the ignore size of 50, so I only delete when the file handed back differs from new File(path). That way the user's original photo is never removed. I keep this cleanup on success only. A failed upload might still want the file for a retry, and the cache dir can be cleared by the system anyway.

onBusinessError currently ignores both code and msg and always toasts "图片大小超过限制,请重新选择". I'll show msg when it's non-empty, checked with StringUtils.isEmpty, and otherwise fall back to a generic "认证失败,请重试". That class probably needs importing; it still needs a look. onError in the compress listener is empty, so any loading state the helper shows around this step is never dismissed. I'll call dismissLoading and show a processing-failed toast there. Tests should pin down four things: the original file survives when compression is skipped, the temp file is gone after success, the server message reaches the toast, and an error during compression dismisses loading.